The article list misbehaves in two ways. Reaching the bottom again while the next page is still loading fires another "load more" request, which can duplicate or skip pages. And if a request fails or returns bad data after the user has left the screen, the app can crash while showing the error text. Each page should load once, and late errors should not crash.

In the list's scroll listener I ask for the next page whenever the last visible position equals view.getCount() - 1 and page_more is true. Nothing checks whether a request is already running, so further scroll events at the bottom start more requests while the spinner is still up. The page number is advanced before initUrl, so each extra trigger probably moves the page on as well. mSwipeLayout.isRefreshing() already tells me a load is in progress, because the load-more path calls setRefreshing(true) and the failure path clears it. Adding it as a third condition is simpler than a separate loading flag that I would have to keep in step. One thing to check: the pull-to-refresh also holds the spinner, so load-more stays blocked during a pull, which seems acceptable.

The second problem is in the onFailure callback and the parse branch for a bad status. Both call the fragment's getResources(), which throws once the fragment is detached from its activity. The callback can arrive after navigation, so I read the string and colour through view.getResources() instead. That view is probably the inflated root held by the fragment, and this needs confirming. A test should cover two things: repeated bottom scrolls during a load produce one request, and a failure delivered after detach does not crash.